Several activities set the nav-bar right button's text size by passing a bare 0 as the unit to setTextSize. That only works because 0 happens to mean pixels, and readers can't tell. The unit should be stated explicitly, the same way on every screen, with no visual change.

Right now initData in RegVcodeCheck calls navRightBtn.setTextSize(0, getResources().getDimension(R.dimen.top_nav_size)). getDimension returns a pixel value, so unit 0, which is TypedValue.COMPLEX_UNIT_PX, is correct. The button renders at the right size today, so this is a readability fix, not a behaviour fix. One sibling screen even carries a comment explaining that 0 means COMPLEX_UNIT_PX, which shows the literal needs explaining. I'll pass the named constant and import android.util.TypedValue. I won't switch to getDimensionPixelSize with another unit, because that would round the value and could shift the size slightly.

The same pattern appears in SetResetPwd, FindPwdRight, GetVcodeActivity, BindPhone, ReSetPwd and BindVcodeCheck, so I'll change them all together. Other screens probably use it too and need a search. Nothing here is worth a unit test. A quick visual check that the "下一步" text looks the same is enough.